A slow upward swipe on the floating gift message often fails to hide it, because the distance is judged per move event rather than over the whole gesture. Slow drags can also be taken as taps. Swipe and drag detection should use the total distance from the initial touch.

In the ACTION_MOVE branch, movedX and movedY are computed against x and y, and at the end of each move x and y are overwritten with nowX and nowY. So both values are per-event deltas, which the existing comment admits. A finger that moves slowly produces many small deltas, each under ViewConfiguration.getTouchSlop(). The upward-hide check then never fires, and the isMove calculation may never pass the slop either, so ACTION_UP can treat the gesture as a tap.

The fix is to stop updating x and y during moves. They are probably set from the touch-down point in ACTION_DOWN, and I still need to confirm that, because the deltas become cumulative from that point. isAnimRunning already stops repeated hides once the cumulative upward distance passes the slop, so a single swipe triggers hideViewLayout only once. I also update the comment. Tests should cover several things. A slow upward drag in sub-slop steps hides the view exactly once. A downward drag does not hide it. Small jitter that stays within the slop still counts as a tap on ACTION_UP.